The local media manager has two problems. First, when local media is released, the audio and video sources created for the tracks are never disposed. Native capture resources can leak across calls or stay held after teardown. Second, when a preview size is configured, camera capture starts at the configured video encoding size instead of the preview size, so the configured preview dimensions are ignored. Sources should be cleaned up on release, and capture should use the configured preview width and height when both are set.

Today the setup path builds an AudioSource from mPcFactory with the echo-cancellation constraints and a VideoSource from the capturer. Both are held only in local variables and handed to createAudioTrack and createVideoTrack. The release path removes the tracks from myStream and disposes them, but it never reaches the sources, because nothing keeps a reference to them. In WebRTC, disposing a track does not dispose its source, so the native source objects probably outlive the manager. I will keep the sources in fields, mAudioSource and mVideoSource. On release I will dispose each one after the track teardown, null-checking it first and then clearing the field so that a second release is harmless. Sources go after tracks because the tracks reference them.

The preview bug is plainer. The guard tests getPreviewWidth() and getPreviewHeight() for non-zero, but the body assigns getVideoWidth() and getVideoHeight() to mCamWidth and mCamHeight. The body should read the same preview values the condition checks. When either preview dimension is zero, the existing 1280x720 default stays in place, and that path is unchanged.

One thing still needs a look: whether the capturer must be stopped before mVideoSource is disposed. I have not changed the ordering around mCapturer here. A test should confirm that both sources are disposed exactly once on release and that a repeated release does not throw. It should also confirm that startCapture receives the preview dimensions when both are non-zero, and the default when either is zero.